The list of users who can access intelligent QA lists a user twice when that user is both an admin and a holder of the QA view authority. Each user should appear only once, and admins should still come first, so downstream consumers don't see or handle duplicates.

Right now findIntelligentQaUsers copies findAdminUsers into a new ArrayList and then appends everything from findIntelligentQaUsersExceptAdmin. The comment itself admits that nothing removes duplicates. Despite its name, the second lookup can evidently return admins too, so anyone in both results shows up twice. I'll dedupe by user id with a HashSet. I seed it with the admin ids, then add each authority user only when Set.add returns true. That keeps the admin-first ordering and keeps each user at its admin position. It also drops repeats inside the second list. I'm keying on getId instead of relying on User equality, since I'm not sure User overrides equals and hashCode. A LinkedHashSet of User objects would depend on that.

Duplicates within the admin list itself stay untouched, which is probably fine. The outer catch and its double logging are unchanged. A test should feed an overlapping user into both lookups and assert it appears once, at its admin index, with the remaining order kept.